The code is full of redundant casts that the IDE and lint keep flagging. Examples include casting `activity` to `Activity` before calling `findViewById`, wrapping `findViewById` or `getChildAt` results in `(View)`, and casting an `int` position to `int`. These warnings bury real problems and make the view-lookup code harder to read. I want these needless casts gone from the status-header, in-app notification, header, chat operator list and knowledgebase code, with no change in behaviour.

In `Utility`, the status-checkbox block already calls `activity.findViewById(R.id.headerOnlineCheckbox)` without a cast in its null check, and it sets the `headerLeftButtonImage` resource the same way. So the static type of `activity` already exposes `findViewById`, and the `((Activity)activity)` wrappers on the three checkbox lookups do nothing. The notification handler's two `header head = (header) ((Activity) activity).findViewById(R.id.header)` lookups, for offline or missed requests and for new chat messages, have the same redundant inner cast. I drop only the `Activity` cast and keep the outer casts to `CheckBox` and `header`, since those narrow the result to the type the code needs. Nothing changes at runtime. The `head != null` guard and the outer checkbox null check stay in place.

The same cleanup applies elsewhere. The header's `head = (View) findViewById(...)` and the chat activity's `(View)operatorListView.getChildAt(...)` cast to a type the call already returns. In the knowledgebase code, `((View)kb)` is unnecessary because `kb` is an `ImageView`, and `(int)position` casts an `int` parameter. No test can observe this change. The check is that the project still compiles and the redundant-cast warnings disappear. A quick manual run of status switching and the missed-request and chat popups would confirm nothing changed.